The system cache scan can stall or lose concurrency. A permit is taken from the semaphore for each package, but packages that are skipped because they are on the cache whitelist, or whose size request fails with an exception, never give their permit back. Permits should be balanced so the scan keeps running at its intended concurrency.

In the package loop, the code acquires a permit from `semaphore` before deciding what to do with each package. The comment claims every permit is released in the observer's finally, and that a skipped package gets its permit back only through another request's finally. That is wrong. When `bRootConnected` is true and `WhiteListManager.containsCacheItem` matches, the loop just continues and the permit is gone. Likewise, when the reflective size call throws `IllegalArgumentException`, `IllegalAccessException` or `InvocationTargetException`, no observer is registered and nothing releases the permit. Each leak lowers the available permits, and with enough whitelisted or failing packages the acquire blocks indefinitely.

I'll release at exactly those points and not in a general finally around the loop body. A successful request still hands its permit to the observer's finally, so releasing in both places would over-release. The whitelist branch needs braces added, and the comment needs rewording to say that skipped or unrequested packages release in the loop itself. A test should put several whitelisted packages, and one whose invoke throws, ahead of normal ones, then check that the scan completes and the permit count returns to its starting value.